Fragment subclasses that need their root view must deal with the nullable `view` property, with null checks or `!!` at every call. When no view exists, they should fail at once with a clear message naming the fragment, not a bare null pointer error further on.

BaseFragment is the shared parent of our fragments. Today it only manages the progress dialog and `openPage`, so subclasses read `view` directly. That property is null before onCreateView runs and again after the view is destroyed. Each subclass then either checks for null or forces the value, and a forced access gives a NullPointerException that does not say which fragment failed. I want one accessor that returns a non-null View or throws an IllegalStateException naming the fragment. The support Fragment we build against probably does not offer a `requireView` of its own yet, so I'll put it on BaseFragment as a public function and import android.view.View there.

This only tidies access: code that uses it at the wrong point in the lifecycle still throws, just with a clearer message. Existing `view` call sites can move over later, and each one needs a look to be sure it runs while the view exists. A test should show that the accessor returns the inflated view after onCreateView, and that it throws IllegalStateException both before the view is created and after it is destroyed.